The takeASnapshot test in LiveViewJobsTest can fail by chance. When the second snapshot (from the porch camera) is taken within the same second as the first, both pictures could get the same file name. Then the test cannot tell the two files apart. The test should give the same result on every run.

The test logs in with two cameras and snaps a picture from FRONT_DOOR's live view. It checks the file and its album name, then goes back and snaps from PORCH. After that it expects two files under mgis/capture and picks out the porch file as the one that isn't shots[0]. A picture's file is named by the second it is taken in. The driver moves fast, so both snapshots can land in the same second. The second file then collides with the first, or replaces it, and the two-file assumption breaks.

I'm not changing the naming scheme in the app to suit a test. The simplest fix is to wait a full second, using Thread.sleep(1000), before the porch snapshot, so the two names differ. That means takeASnapshot has to declare InterruptedException as well. The test should keep pinning down that both files exist and that each carries its own camera's name.